When every worker of the shared stream-reading pool is busy and its queue is full, running another command through CommandHandler.excute can hang. The new command's output and error streams are never read, so a chatty command fills its pipe and waitFor never returns. A command should finish promptly however busy the pool is, and several threads should be able to run commands at once.

Right now excute wraps the process's stdout and stderr in CommandStream objects tagged IN and ERROR and hands each to queue.postCommandStream. It ignores the boolean that call returns. If the post is refused, which probably happens when the queue is at capacity, nobody ever reads that stream. A command like seq 100000 then blocks writing to a full pipe while we sit in pro.waitFor(), which is the very deadlock the existing comment warns about. Blocking until the queue has room would just swap one wait for another, since workers can be tied up by long-running commands. Making the queue bigger only moves the limit. So when the post fails, I start a dedicated thread that reads the stream with a CommandStreamHandler. For that, handleEvent has to become package-visible rather than private. I also make SimpleThreadPool.getWorkQueue synchronized, because concurrent callers racing on the lazy first creation could each build their own instance.

The test should pin down the saturated case. I start five sleep 5 commands on daemon threads, which gives ten streams. Per the comment in the test, four workers are reading sleep output and six streams sit queued, and the test polls until the queue size reaches 6. Then I run seq 100000 with System.out redirected to a throwaway buffer, and assert that its thread has finished within 10 seconds. Finally I join the sleepers and restore stdout.